Our warehouse integration tests each carry their own copies of the same setup: an autowired Spring ApplicationContext, a private counting helper, and in some cases the same barcode constants. The counting helper only accepts a SQL fragment beginning at "from …" and silently glues "select count(*) " onto the front, so no assertion reads as real SQL and the copies can drift apart. I want these shared helpers and fixtures defined once for all warehouse tests, with every count assertion written as a complete, runnable query. Test behaviour and expected numbers must stay exactly as they are.

Right now OutWarehouseTest, which extends ContextTest, defines its own int count(String sql, Object... args) that runs db.queryForObject("select count(*) " + sql, Integer.class, args). The WarehouseTest subclasses (SpecialOutWarehouseTest, ProductCheckTest, EntryWarehouseTest) call count the same way, with strings starting at "from eby_…", so they get an equivalent prefixing helper from somewhere up their hierarchy, probably from WarehouseTest. Each of those subclasses also autowires its own ApplicationContext field, and SpecialOutWarehouseTest declares both barcode constants A and D even though A is shared with the other warehouse tests.

The underlying problem is duplication plus a helper with a hidden contract. Anyone reading an assertion sees half a query, can't paste it into a database console, and can't use a different aggregate or a subquery. Copies of the same helper in several classes will eventually disagree on that contract.

I plan to keep one count in the common base. My guess is ContextTest, since OutWarehouseTest extends it directly and I assume WarehouseTest does too, but I still need to check that hierarchy. That count takes the whole statement and runs it as given through db.queryForObject with Integer.class. I considered keeping the prefix convention and just moving the helper up, which would touch fewer lines. But that keeps the confusing contract, and taking the full statement costs only "select count(*) " at each call site. So I'll drop OutWarehouseTest's private copy, remove the prefixing variant the warehouse tests currently get, and rewrite every call in all test classes to pass a complete select count(*) statement. The one to watch is the polling loop in OutWarehouseTest that waits for eby_warehouse_out_list_item to reach 2 rows. It has to change too, or it will send a bare "from …" string. In SpecialOutWarehouseTest I'll drop the ApplicationContext field and its import, and drop the local A while keeping D. That only compiles if the shared context field and A are already available from the base, so I need to check those declarations before relying on them.

Edge cases are mostly mechanical. Varargs binding through "?" must stay as it is, for example l.getId() with A, or o1 with A. Queries that contain literals such as '%仓管%' or '%by webservice]' need to keep their exact quoting. Nothing should still be calling count with a "from" fragment, because after the change that would fail as invalid SQL at runtime rather than at compile time. So I'll search every test for count(" calls that don't begin with "select", including the files not in front of me. I also need to make sure no subclass still declares a count with the same signature that would shadow the base one and keep the old prefix behaviour.

Production code is untouched. The other test classes that extend ContextTest or WarehouseTest need the same call-site rewrite and the same removal of redundant ApplicationContext fields. Their imports of org.springframework.context.ApplicationContext go too, unless they still use the type.

Verification is that every existing test keeps its expected numbers. shipUnitsAsOrderDetails should still see 3, 2, 3 and 5 rows. The rejected delivery should still see 0 changed special-out items and 0 order details. The special-out return should still see 1, 1, 2 and 1. The out-warehouse polling test should still terminate once two out-list items exist. I won't add new tests. The existing assertions, now written as literal SQL, pin down the behaviour, and compiling the suite confirms the shared constants and context field resolve from the base classes.